When a transaction lookup narrows gateway results by amount and card first six digits, the first-six check reads the masked card number. That does not reliably reflect the card's first six. Lookups should match on the card's actual first six digits.

Today the search callback keeps a result when `Objects.equals(amount, result.getAmountAuthorized())` holds and, if `matchFirstSix` is set, when `firstSixMatch(result.getMaskedCardNumber(), firstSixDigits)` passes. That helper guesses at the masked string. If the string is null, shorter than six characters, or its first six characters are not all digits, the result counts as a match. Otherwise it checks `startsWith`. The masking format decides the outcome, so the filter can wrongly let results through, and it probably does not narrow anything when the gateway masks the leading digits.

The result already exposes `getCardFirstSix()`, so I will compare against that directly and drop the string parsing. I keep one rule from the old code: a result that does not tell us its first six (null) still matches. A non-null value that differs is now excluded. The amount check and the null guard on `results` stay as they are. A test should return two results with the same amount but different first six and check that only the matching one comes back. It should also check that a result with no first six still passes.